ShopInfoBinding2 and the other binding base classes still extend the in-house BindingUtils helper rather than the standard AndroidX data-binding base. Move them onto androidx.databinding.ViewDataBinding, so generated-style bindings follow the library's contract, and keep each class's observed-field slot count and root view unchanged.

ShopInfoBinding2 extends BindingUtils and calls super(1, root, bindingComponent), with the slot count first and the component last. It holds nameText and the other shop text views plus the bound Shop, and it reserves one local field slot. I am moving every binding base to androidx.databinding.ViewDataBinding. That class is the real library base, so the whole set gets the standard data-binding lifecycle, and a parallel helper the library already covers can probably go away.

The catch is argument order. ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount), so I reorder the call rather than adding a bridge constructor. The count stays 1 here, and it stays 0 or 1 as it is now in PlayerBinding, CloseButtonBinding, OptionBinding and the others. The pass-through bases, ViewBindingBase2 and BindingBase2, keep their own parameter order and only reorder at the super call. Whether BindingUtils still has other users needs a look. A test should check that each binding constructs, reports the same local field count and exposes the same root view.